When a book has a prolog but no selectors, the init screen can be skipped and the game starts directly. This only should happen when there is truly nothing to read or choose. Also, when saving the new game or its figure fails, the database helper stays open and leaks.

Right now the early exit checks `!createDialogProlog && selectors.size() == 0`. But `createDialogProlog` is set to false in a branch just above, probably one that suppresses the prolog dialog for reasons other than the book lacking a prolog. So a book with real prolog text and no selectors can jump straight into the game. I want the decision to rest on the content itself: return false only when `bookProlog` is null or empty and there are no selectors. `createDialogProlog` still controls whether the dialog appears. I'm also rewording the comment to say "nothing to read or choose". The case that needs a look is a prolog that exists while `createDialogProlog` is false. The screen should then stay up, and I still need to check how it renders in that state.

In the save path, `insertQueries` is closed on success but not on the failure returns. Those are the catch around `saveFigure` and the final false return after the "Doslo k chybe" log. I'm adding `close()` before both returns. Wrapping everything in try/finally is the alternative, but the success path's close may be ordered around other work, so explicit closes keep that path unchanged. Tests should cover three things. No prolog and no selectors starts the game directly. A non-empty prolog with no selectors does not. A failed `saveFigure` leaves the helper closed.